The repository for sending the notification email catches every exception, coroutine cancellation included, and turns it into a DataResponse.Error. When the caller's scope is cancelled, the request should stop quietly rather than log a failure and hand back an error result. Cancellation needs to reach the caller.

Today SendNotificationEmailRepositoryImpl has a try with two catches. HttpException is logged with httpExceptionMessage and mapped to the default in-app ScreenMessage. Everything else falls into a broad catch of Exception, which logs exceptionMessage and returns the same default error. CancellationException is an Exception, so when the suspending service call is cancelled the broad catch swallows it. The coroutine then behaves as if it finished normally with an error. That breaks structured cancellation and adds misleading error logs. The same pattern is in the other repository implementations, and I am changing them together in the same way.

I will put a catch for CancellationException just before the generic one and rethrow it there. The HttpException branch stays as it is. The generic branch also stays the same for network and parsing failures. I prefer this to filtering inside the generic catch with a type check because it reads the same in every repository. A test should cancel the calling coroutine while the service call is suspended and check two things: the cancellation propagates, and no DataResponse.Error comes back.